The splash screen registers the device's push token with CleverTap and runs a background lookup with RxJava, but it reaches both libraries through short, unclear member names (such as `CleverTapAPI.c`, `.a(...)`, `io.reactivex.z.a.b()` and an operator class `g_2`) instead of their public APIs. This is hard to read and maintain, and it may not build against the published libraries. The same calls should use the documented public methods and classes, with behaviour left as it is: the same token registration, the same threads for work and results.

Today the splash screen gets the default CleverTap instance through `CleverTapAPI.c(context)` and hands it the FCM token with `a(token, true)`. It does this in both branches: when a cached token exists in preferences, and inside the Firebase `getInstanceId()` success listener. Later, it null-checks a callable with `io.reactivex.internal.functions.a.a`, wraps it in `observable.g_2`, and chains `.b(io.reactivex.z.a.b())` and `.a(io.reactivex.t.a.a.a())` before subscribing with an `Observer<String>`. Reading these calls needs outside knowledge of what each letter means, and the project may not compile against the public library jars.

I will rewrite each call with its public name and keep the meaning exactly. That means `CleverTapAPI.getDefaultInstance` plus `pushFcmRegistrationId(token, true)`, keeping the `true` argument. The callable is checked with `ObjectHelper.requireNonNull` and wrapped in `ObservableFromCallable`, then `subscribeOn(Schedulers.computation())` and `observeOn(AndroidSchedulers.mainThread())`. I am keeping the computation scheduler, not switching to io, because changing threads is out of scope. The error strings stay as they are. I am not swapping the internal operator for `Observable.fromCallable`, because a straight rename keeps the risk lowest.

The same renaming applies to `PasswordViewModel`, `RegisterActivity` (including its Glide calls), `ZoneManeger` and `DefaultSchedulerProvider`, so that nothing still depends on the short names. Other call sites still need a look. A test should check three things: the token reaches `pushFcmRegistrationId` in both the cached and the fresh-fetch paths, the callable runs off the main thread, and `onNext` is delivered on the main thread.